CancelListener's zero-argument cancel callback uses an unclear type, la.a_2, while its other kinds already take a standard Kotlin Function1. Callers should be able to pass an ordinary Kotlin no-argument function, matching the other dialog classes, so cancel actions are easy to write and read.

Right now CancelListener stores either a Function1 or an la.a_2 in `listener`, tagged by `kind`. In onCancel, kinds 0 and 1 invoke the Function1 with the dialog. Any other kind, which in practice is kind 2 from the second constructor, casts to la.a_2 and calls a(). I want that second constructor, the default-branch cast and the class comment to use Kotlin's Function0. The sibling classes are moving the same way: DialogButtonListener, DialogSnackbarHelper.showGoodToGoDialog, RejectTripDialog.show and OnboardingPagerAdapter.OnboardingItem all take Function0 for their no-argument actions. Using one standard type means a lambda can pass straight through without an adapter. I'm not adding a custom interface for this, because that would just be another unclear type.

The kind tag and the cast stay as they are, so a mismatched kind still fails the cast as the comment says. The cast target changes but the method called is still a(). That call needs checking against Function0's real member, which is probably invoke(), and callers that build CancelListener with la.a_2 objects also need a look. A test should pin down three things. Constructing with a Function0 and cancelling runs the action exactly once. Kinds 0 and 1 still pass the dialog to their Function1. And a kind that doesn't match its listener fails the cast.